On the settings screen, tapping the EQ button or the firmware-check button crashes the app when no current earphone is known, or when its control-panel layout cannot be loaded or lists no other items. Both buttons should quietly do nothing in those cases, the way the reset and clean-records buttons already do, so a missing device or layout file never takes the app down.

The setup code loads the control panel from an asset and leaves `controlerPanl` null if the asset can't be read or lacks a "layouts" array. Its comment says the reset and clean-records buttons then do nothing. `onFirmwareCheck` doesn't follow that pattern. It dereferences `controlerPanl` and calls `getOtherItems().get(0)` straight away, so it throws when the panel is null or the list is empty. `onEQ` calls `earphone.getBleMac()` without checking whether `earphone` is null. The setup code reads `earphone.getControlPanPath()`, which suggests a missing device probably also leaves the panel null. That is why I describe the firmware guard as covering a missing device too.

I'll add early returns instead of showing an error or disabling the buttons. This matches the existing "do nothing" behaviour for the other buttons and keeps the change local. The firmware check needs both the null test and the empty test, because `get(0)` is the OTA type source. I'll also update the setup comment to list the firmware button. Tests should cover `onEQ` with a null earphone, and `onFirmwareCheck` with a null panel and with an empty list. Neither should start an activity or throw.